The sound effect detail screen's ViewModel is out of step with the rest of the app and needs to be brought back in line. Catalog and scene names are now localized values, so they must be resolved before sorting or use in snackbar text. Subscription info may be absent and is read as an active entitlement. Update availability is read as a pending update. The screen state now describes the loaded effect and its kind rather than loose flags. The "added to current scene" indicator also goes stale when the inventory scene list changes, and it should stay correct.

Today the ViewModel keeps the loaded effect in `currentAmbience`/`currentOneShot` and mirrors it into state as `isAmbience` and `isDownloaded`. Download size is recalculated by combining a `distinctUntilChanged` of `isDownloaded` with the inventory version and sizing whatever state holds. Subscription is read as `info.isSubscribed`, updates as `availability.isUpdateAvailable`, and scene and effect names are used as plain strings. The add-to-scene result goes through `result.handle`, whose success branch takes the scene name from the returned scene. None of this matches the updated domain. Names are localized and need `resolveLocalized()`. Subscription info can be null. The update model exposes `hasPendingUpdate`. The state is keyed on `soundEffect` and `soundEffectKind`. The channel import also points at `kotlinx.coroutines.channels.receiveAsFlow`, but the function lives in `kotlinx.coroutines.flow`.

The collectors are growing, and this class is already flagged `TooManyFunctions`. So I want the long inline lambdas for the effect observer, download size, selected scene, queued downloads and demo mode to become collector objects in the same package that take the ViewModel. That needs package-level access to a few members. `state` becomes internal with a private setter plus an internal `setState`, so writes from outside go through one entry point. `currentSoundEffectId`, `currentAmbience`, `currentOneShot`, `startEditDataCollection`, `checkIfAddedToCurrentScene`, `calculateDownloadSizeUseCase` and `logger` become internal. I am choosing `internal` over passing lambdas into each collector because the collectors need several of these together. Widening visibility keeps the call sites short. The `ExperimentalCoroutinesApi` opt-in moves to the class because `mapLatest` stays in use.

For download size, the trigger is now the loaded effect, not the `isDownloaded` flag. A key derived from `_uiState` goes through `distinctUntilChanged` and is combined with the inventory version, and `mapLatest` keeps cancelling a stale calculation. The try/catch and the fold to 0L move into the extracted calculation, so I need to keep that behaviour there. When `loadSoundEffect` starts, it clears `soundEffect`, `soundEffectKind` and both inventory copies. It keeps the early return for a repeated id with an active job.

The add-to-scene snackbar becomes a `when` over `Result.Success` and `Result.Error`. The scene name comes from `inventoryScenes`, matched on `selectedPlayerSceneId` and resolved, or an empty string. The effect name resolves the localized name and falls back to the generic type label as before. The error mapping keeps its three specific cases plus the generic fallback, all filling `{sceneName}`. One edge case is that the name now depends on the selected scene being in the loaded list. If it is not there, the placeholder is blank, so this probably needs a look against how `selectedPlayerSceneId` is kept.

The scenes collector now also recomputes `isAddedToCurrentScene` from `selectedPlayerSceneId` after updating assigned ids, so adding or removing the effect elsewhere shows up. The sort comparator lowercases the resolved name and still breaks ties by id. For subscription, a null info maps to `hasActiveEntitlement = false`.

Tests should pin down several things. Download size is recalculated when a different effect loads and when the inventory version emits. A thrown error or failed result yields 0. Localized names sort case-insensitively, with id as the tiebreak. `isAddedToCurrentScene` flips after a scenes emission. The success and error snackbars carry the resolved effect and scene names. A null subscription info leaves the entitlement false. Repeating a load with the same id does not reset state. Other screens' state classes and the collectors' files change alongside this, and I still need to check that they agree.